When answers are added to a HitAntwortListe, an answer whose Rowkey matches the list's Rowkey can still be classified with severity 8 (mismatching Rowkey). This happens when the same text is held in a different String object. Only a Rowkey that actually differs should produce severity 8, so that classification reflects real mismatches.

When an answer is compared with the list's stored state, strThisRowkey is checked against objAnAntwort.strGetRowkey() with !=. That is a reference comparison. Two Rowkeys with identical text but separate String instances count as different, and intLAntwortSchwere is set to 8. Whether that happens depends on where the strings came from: interned literals match, while strings built at runtime probably don't. That makes the result nondeterministic from the caller's point of view.

The fix is to compare contents with equals while keeping the existing null guard on strThisRowkey. When strThisRowkey is null the check is still skipped. If strGetRowkey() returns null, equals returns false, so severity 8 still applies, as before. The stale comment describing the reference behaviour needs updating. A test should build an answer whose Rowkey equals the stored one but is created with new String, and assert that severity is not set to 8. It should also check that a truly different Rowkey still yields 8.